On the worker offline confirmation screen, the code that runs when the worker confirms is hard to follow. The presenter methods it calls are named and documented as if they only "log" or "mark" a scan. In fact they queue offline jobs: one adds the instruction, one confirms it. The local variable holding the instruction's guid has a vague name, and the view lookups carry redundant casts. I want the names and comments to say what actually happens, so that anyone reading or maintaining the offline confirmation flow sees that these jobs are queued in order. Behaviour must not change.

Today the confirm button's listener parses the confirmation into a MetaEntity. If its type is SyncEntity.instructionConfirmation, the listener reads the instruction guid from the InstructionConfirmationEntity into a local called bestGuid, which otherwise stays empty. It then calls markInstructionScanned with the instruction serialised as plain JSON, and markConfirmationScanned with the guid. On the presenter, those methods call InstructionUseCase.queueAddInstruction and InstructionEntityUseCase.queueConfirmInstruction on Schedulers.single(). Their Javadoc still describes them as "logging", so the names and comments hide the real effect, which is enqueuing offline work.

I'll rename the presenter methods to queueAddInstruction and queueConfirmInstruction, which match the use-case calls they wrap, and rewrite their Javadoc to say they queue the add and the confirmation. In the activity I'll update both call sites. I'll rename bestGuid to instructionGuid, since nothing about it is a "best" guess: it is the instruction's guid or an empty string. The inline comment changes from "Logs" to "Queues". I'm keeping thin presenter wrappers rather than calling the use cases directly from the activity. The presenter owns the scheduling, and it routes failures to handleError only while the view is attached, so that should stay where it is.

While I'm in this file, I'll drop the explicit casts on layout.findViewById for the error message TextView, the back button, and the confirm button. The generic findViewById probably infers the target type, but that depends on the compile SDK, so I'll check that before relying on it. Because the calls keep their order and both still run on the single scheduler, the instruction job is still queued before its confirmation. The empty-guid case, when the meta type doesn't match, behaves exactly as before. Any other callers of the old presenter method names need a search, because they would break at compile time.

Tests should pin down two things. First, confirming queues the add-instruction job before the confirm job. Second, the confirm job gets the guid from the InstructionConfirmationEntity, or an empty string for any other meta type. Both should hold after the rename exactly as they do now.